The test host that drives screens under Robolectric cannot yet cover the badge-photo flow of bus boarding. The photo button has no view id and is recognisable only by the image it shows, so a script step cannot tap it. When the screen asks another phone app to open the photo, such as a picture viewer, the host fails or ignores the request, because it only knows how to run our own activities. Tests need to tap such image buttons and to check what was asked of outside apps, so the photo can be shown to be viewable and deletable.

Today `buscarVista` resolves the name in a `tocar` step as an "id" resource, first in the app package and then in "android". `coletarVistas` collects every view whose `getId()` matches. An icon-only button with no id cannot be reached that way. Where a started activity is handled, the code takes `getNextStartedActivityForResult()` and goes on to treat the intent as one of our own screens to launch. An implicit intent, such as a view action on the photo's URI with no component, has nothing to launch.

For the lookup, I want a prefix that means "the image showing this drawable". A `@` prefix fits the resource-like feel of the step language. I keep the single int channel `coletarVistas` already takes by passing the drawable's id negated. Resource ids are positive, so a negative value cannot collide with a real view id. In `coletarVistas` I accept an `ImageView` with a non-null drawable whose `ShadowDrawable.getCreatedFromResId()` equals `-id`. A separate parameter would be cleaner, but this keeps the recursion and the `#N` indexing untouched. One caveat: if the drawable name does not resolve, the negated zero is still zero, and the fallback lookup then searches "android" ids for the literal `@...` name. That probably just finds nothing. I also have to check that Robolectric records the resource id for drawables set from layouts, not only from code.

For outside apps, an intent with a null component gets logged, added to a new list exposed by a getter, and the method returns true as handled, without trying to start anything. Keeping the intent itself lets a test assert on action, data and extras.

The activity itself also needs a fix. Once the photo dialog is dismissed, `fotografiaCracha` has to be cleared, or the next dialog would start with the previous photo. A test opening boarding 6 should tap `@icone_fotografar`, feed a photo, and confirm the badge. It should then check the camera intent's extras (such as "texto01"), check that viewing the photo records one external intent, and check that a fresh dialog comes up without the old photo.